The messaging screens and adapters are full of redundant casts. They cast `findViewById` results to the declared view type and cast raw iterator results to `DocumentSnapshot`. These trigger lint and IDE warnings and clutter the code. The cleanup should remove the noise without changing behaviour.

In MessageActivity, the sticky text view and the custom action bar title are fetched with explicit `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. The same pattern appears in MessageChannelActivity, MessageAdapter, ThreadRows and ChannelAdapter. In ChatChannelActivity, the iterator over chat documents is a raw `Iterator`, which is why the code has to cast `next()` to `DocumentSnapshot`. ChatUserFragment also casts `documentSnapshotIterator.next()`, and that cast is redundant too. There is also an `(ArrayList<Chat>)` cast on the `chats` list passed to MessageAdapter.

My plan is to drop the casts rather than suppress the warnings. For the raw iterator, I give it the type `Iterator<DocumentSnapshot>` so that `next()` returns the right type and the cast becomes unnecessary. The ArrayList cast is fine to drop only if `chats` is already declared as a type the adapter constructor accepts, so that needs a check. This is compile-time only, and runtime behaviour should be identical. A clean build plus the existing screens working is the real test.